The room detail request is still built through the general-purpose request builder with a default mode. The other room requests now build their signed requests straight from the Cherry HTTP manager. Room detail should be built the same way, with the token prefix on its path, so all room entry calls stay consistent.

At present RoomDetailRequest builds its request by calling MiscUtils.buildRequest. It passes RequestMode.DEFAULT, the bare path "/room/v2/detail", the OkHttpManagerCherry instance, a null argument and the roomUid/roomId params map. The result goes to fig.requestRoomDetail and then fig.fetchRoomEntryData. RoomInRequest is being switched to call OkHttpManagerCherry.getInstanceCherry().getSignHeaderCherry directly, with MiscUtils2.tokenPrefix prepended to the path. Once that happens, keeping detail on the old builder leaves two ways to build room requests. I'm not certain buildRequest does exactly the same thing, so I'd rather the two calls take one path than keep both.

I'll follow the RoomInRequest form exactly: prefix plus "/room/v2/detail", null, then paramsMap. Nothing downstream changes. I should check that the request type getSignHeaderCherry returns is what requestRoomDetail expects, and whether buildRequest has any callers left once this one moves. A test should check that the request targets the prefixed detail path and carries both roomUid and roomId.